The splash screen crashes when the splash configuration hasn't been loaded. Both the automatic retry after an SDK init failure and the load-error message assume a config exists. Without one, the screen should skip the retry and fall back to a default error message instead of crashing.

Right now two spots reach into `SplashManager.getInstance().getSplashConfig()` and dereference the result straight away. The first is the retry branch that runs when the load isn't cancelled and the SDK didn't init: it compares `reloadSplashTimes` with `getAutoRetryTimes()`. The second is the error-display path, which reads `getLoadSplashErrorTips()`. If the config is null, which is probably what happens when fetching it is the very thing that failed, both throw a NullPointerException at exactly the moment we are trying to recover.

In the retry branch I guard on `config != null` before the comparison, using a `config` local that needs to be in scope there, so a missing config just skips the retry and falls to the else path. In the error path I fetch the config into a local once and let `errorTips` be null when it's missing. The existing `TextUtils.isEmpty` check then falls back to `getErrorMessage()`, so I don't need a separate default string. Tests should cover a null config with SDK init failing: no retry, and the fallback message is shown. With a present config, retries should stop once `reloadSplashTimes` reaches the configured limit.